The delivery preference selection sheet never shows the "delivery to address" page. The pager is emptied and then left blank because the address page and its view model are not wired in. When the fragment asks the Hilt view-model factory for the address view model, nothing is registered for it, so the page cannot be built. I want the address tab to appear whenever the delivery preferences include it, with a working view model. That view model should start out showing the delivery market the user has already chosen. Location-based address lookup can stay out for now.

Right now the bindings class keeps the address-page provider as a comment. The field, its SwitchingProvider at index 34 and the map entry are all disabled, and the switch has no case 34. The lorve ria selection fragment clears its pager adapter and notifies it without adding anything, so the sheet has no pages. The address view model itself, app.delivery.DeliveryAddressViewModel, also depends on a LocationAddressResolver, which is not yet available. Its constructor casts useCases.extras to a CartItemHolder to read the current preference.

The cause is simple: nothing creates this view model. I will enable qgjProvider at index 34 and register it in the map under "app.delivery.DeliveryAddressViewModel". The commented-out entry used a different class name under the com.telvonia package, and that is not the class I am providing. The factory looks view models up by class name, so the key has to match the class the fragment actually requests. I should confirm that the fragment requests this class.

In case 34 I will build a SelectedMarketBuilder from the app component's pieces. These are the authentication use case, a LorveRiaFlowFactory over the lorve ria API service, a PreferenceAccessor wrapping the shared preferences, the store use case, a MarketChecker, a ConfigRepository, the merge-carts use case and LocationMapper.INSTANCE. I will create one PreferenceAccessor and pass it to both the flow factory and the builder, so they read the same preferences. Each store-using part calls createStoreUseCase separately. That is probably fine if the use case holds no state of its own, but it is worth checking.

The view model will now take only the SelectedMarketBuilder. I could wait until LocationAddressResolver exists and keep the two-argument constructor, but then the whole tab stays hidden for a feature that only the "use my location" path needs. For now I will leave the resolver field and getAddressFromLocation out. The event handler's call to that method needs to be left out too, and the fragment's LocationHolder injection through provider 29 must be disabled as well.

The main risk is the cast in the constructor. It will read useCases.extra as a ConfigRepository, and any other type throws ClassCastException while the view model is being created. So the ConfigRepository has to sit in the builder parameter that becomes extra. I will check the builder's parameter order carefully. ConfigRepository gains a StoreUseCase and a getCurrentPreference that returns the store info's deliveryMarketName. Before a market is chosen that value is null, and the initial state has to handle a null preference without failing. In the selection fragment, DELIVERY_TO_ADDRESS adds a DeliveryToAddressFragment and any other type is skipped. That way the from-market type does not break the loop before its fragment exists.

A test should resolve "app.delivery.DeliveryAddressViewModel" through the view-model map and check that construction succeeds without a cast error. It should check that preferenceInfo starts with the store's delivery market name, and with null when there is no store info. It should also check that a preference list containing both types yields exactly one address page in the pager.